The generated message classes under com.google.common.logging refer to their runtime support types by vague names. The parser is called Parser, the default-instance parser is InfoParser, the marker interface is MessageOrBuilder, and each message's central hook is dispatch. These names are easily confused with other parser and builder types in the codebase, and they do not match the vocabulary the rest of the protobuf runtime code uses. We want every message class, starting with the visual-element interaction metadata message and its siblings, to use clearer, proto-specific names. Parsing and message behavior must stay exactly the same.

Today each message class, including OnegoogleMobileVisualElementInteractionMetadata, extends ProtoMessage and implements MessageOrBuilder. It keeps a lazily built parser in a static volatile field typed Parser. It overrides a protected method named dispatch(int method, Object argument) that switches on method - 1. One case returns the initialization byte and another returns DEFAULT_INSTANCE. Case 6 does a double-checked lock on the class to create and cache an InfoParser wrapping DEFAULT_INSTANCE. The logic is sound. The trouble is naming: "dispatch" says nothing about what kind of dispatch it is, and "Parser" and "InfoParser" are generic enough to collide conceptually with unrelated parsers.

I plan a pure rename across the runtime support types and every generated message. MessageOrBuilder becomes ProtoMessageOrBuilder, Parser becomes ProtoParser, and InfoParser becomes DefaultInstanceParser, since that name says what it is built from. The overridden hook becomes dynamicMethod, the conventional name for the method-number switch in the lite protobuf runtime. I considered keeping the old names as deprecated aliases or subclasses, but that would leave two vocabularies living side by side. Because these message classes are generated and uniform, a mechanical rename is cleaner. The only real risk is missing an occurrence.

Because of that risk, the rename of dispatch has to land in ProtoMessage itself at the same time. Every subclass carries @Override, so any class left on the old name, or any base left on the old name, fails to compile. That makes the compiler a helpful checklist. The same edit goes into DataElementProto$DataElement, CausalEventTracking, CoreMetadataOuterClass$Timestamp, CoreMetadataOuterClass$CoreMetadata, and the other message classes. Any callers in the runtime that invoke dispatch on a message, or construct InfoParser directly, also need updating. I still need to search for those. Imports such as ExtensionInfo, FieldType and MessageBuilder keep their names. The volatile double-checked caching, the synchronized block on the class literal, and the switch offsets all stay as they are.

For tests, I want to pin down behavior rather than names. The parser returned for method number 7, which is case 6 after the method - 1 offset, must be non-null. It must be the same instance on repeated calls and must parse bytes into an instance equal to what it parsed before. The default-instance case must still return DEFAULT_INSTANCE, and this message's initialization case must still return the byte 1. A round-trip serialize and parse of each affected message, plus lookup of visualElementExtension, should give the same results as before.